Geofences are never re-evaluated against the device's position while tracking runs. The closest-geofence selection works when GeofenceManager.onLocationUpdate is called directly, but the positions that come in through the location manager while the service tracks never reach the geofence code. So after adding geofences and starting tracking, the set of geofences registered with the platform does not follow where the device actually is. Every tracked location should also be handed to geofence handling, so that the nearest geofences, such as "near" and then "mid" in a test setup, end up monitored.

Today TSLocationManager.onLocationChanged records the location as lastGoodLocation, posts it on the EventBus as a LocationResult, and then completes any pending single-location requests. Nothing in that path tells the GeofenceManager about the new position, so the monitored set only changes when something calls onLocationUpdate on the manager directly, as the GeofenceManagerTest does. That is the gap: real tracked fixes never feed geofence selection.

My plan is to hand the GeofenceManager to TSLocationManager through its constructor, and have BackgroundGeolocation.getLocationManager pass getGeofenceManager() when it builds the manager lazily. In onLocationChanged I call geofenceManager.onLocationUpdate(location, !Settings.getIsMoving()) right after the EventBus post, so the second argument is true exactly when the device is stationary. I could add an EventBus subscriber in the geofence code instead, but passing the manager in directly keeps the order fixed and avoids relying on subscription lifetimes. The constructor signature changes, so every other place that builds a TSLocationManager probably needs a look.

For the test, I move the monitored-ids assertion from GeofenceManagerTest into a service-level test in BackgroundGeolocationServiceTest. The unit test still checks the "on" identifiers of the change event. The new test overrides the async executor through ShadowPausedAsyncTask so that adding geofences runs inline. It adds three geofences at different distances from the feed: "far" near 46.8/-71.2, plus "mid" and "near" around 45.50/-73.6. It then idles the main looper, starts the service, signals the Play Services connection and feeds three locations. Finally it asserts that LocationServices.GeofencingApi.getMonitoredIds() equals ["near", "mid"], in that order. That pins down both the end-to-end wiring and the nearest-first ordering.